The audio renderer picks the AudioTrack encoding for AC3, E-AC3 and AAC/LATM streams, depending on the passthrough mode, sink support and Bluetooth state. Every branch assigns a bare number (2, 5, 6, 13), and the format builder later compares against 13 as well. A reader has to know Android's encoding values by heart to see which branch gives PCM and which gives passthrough, so reviewing or extending this logic is error-prone. The selection should read in terms of the platform's named audio encodings, with exactly the same behaviour in every mode as today.

The selection block in `AudioRenderer` is a ladder of `if` statements keyed on the mime type and `DTVManager.isPassthroughEnabled()`. Mode 1 always forces PCM. Modes 0 and 2 choose a compressed encoding when no Bluetooth sink is connected; mode 0 also requires that the sink supports the format, and for AAC/LATM both modes require sink support and `isUsingTLSI`. Mode 3 adds the per-mime manual setting. Every outcome is written as an integer literal: 2 for PCM, 5 for AC3, 6 for E-AC3, 13 for the IEC61937 path. Later, the `AudioFormat.Builder` call maps 13 to `ENCODING_DEFAULT` and passes every other value through unchanged.

Nothing here behaves wrongly. The trouble is readability. The numbers are Android's `AudioFormat` encoding values: `ENCODING_PCM_16BIT` is 2, `ENCODING_AC3` is 5, `ENCODING_E_AC3` is 6, and `ENCODING_IEC61937` is 13. Nothing in the code says so. A reviewer checking whether mode 2 with Bluetooth falls back to PCM, or whether the LATM path really goes out as IEC61937, has to look the values up each time. A typo such as 15 instead of 5 would compile and pass review without anyone noticing.

I plan to replace each literal with the matching `AudioFormat` constant and leave the branch structure alone. I could also fold the ladder into a table or a switch on mode, which the repetition invites. That would change control flow and make it harder to confirm that behaviour is identical. So this stays a pure renaming, and any restructuring can come later and be reviewed on its own. The constants are compile-time `int`s, so they get inlined, and the resulting values are the same as now. `ENCODING_IEC61937` is a newer constant, so the project's compile SDK has to define it. It probably does, but I still need to check.

The comparison in the builder must change too. If the branches assign `AudioFormat.ENCODING_IEC61937` while the builder still tests `audioEncoding == 13`, the code still works but reads inconsistently, and the link between the two places gets lost. With the named constant in both spots, it is clear that the IEC61937 choice is turned into `ENCODING_DEFAULT` in the format. Elsewhere `audioEncoding` is probably passed on to the track or buffer sizing, and I want to look at whether other numeric comparisons against it exist in the file.

The explanatory comments above the block still say "encoding 2" and "encoding 13". Those statements stay correct because the values are unchanged, so I leave them. Mode values outside 0..3 still fall through every branch and keep whatever default `audioEncoding` had before. I am not touching that default here.

A test should fix the full mapping so that this refactor, and any later restructuring, cannot quietly shift a branch. It needs to cover each mime type (ac3, eac3, aac, mp4a-latm) across modes 0–3, with Bluetooth connected and disconnected, passthrough supported and unsupported, `isUsingTLSI` on and off for AAC/LATM, and the manual flag for mode 3. Each case should assert the expected encoding. The test should also check that the IEC61937 choice produces an `AudioFormat` whose encoding is `ENCODING_DEFAULT`, and that every other choice keeps its own encoding.